When a literature search is cancelled, LiteratureSearchTask keeps going. The per-document handler turns the cancellation into an ordinary failed LiteratureResult, and the outer handler may report it as a search failure. Cancelling should stop the search promptly and propagate as a cancellation, not show up as an error or fallback result.

Right now each document's work runs inside a catch of Exception. When it fails, that catch builds a fallback LiteratureResult using doc.name as the title. Around the whole loop there is a second catch of Exception that reports a failure, but only when no document produced a result. In Kotlin coroutines, CancellationException is a subclass of Exception, so both handlers swallow cancellation. A cancelled job then carries on to the next document, or records a bogus failure. The cleanest fix is to catch CancellationException first in both places and rethrow it, leaving every other exception handled as it is today. I prefer that to narrowing the catch to specific exception types, because I don't know every type that can come out of the model call.

A test should cancel the coroutine while a document is being processed. It should then assert that the cancellation propagates, that no fallback result is produced for that document, and that the no-result failure message is not reported. A plain non-cancellation exception should still give the fallback result.